The base library's SwitchView misbehaves in two ways. When a switch is laid out a second time at a different size, the pill-shaped track is drawn with leftover outline from the earlier size, so it looks wrong. The switch's on/off state also cannot be restored from a parcel, so a switch that was turned on may not come back on after the activity is recreated. Both should just work, and tests should guard them next to the existing sign-in rules tests.

SwitchView builds its track outline in sPath whenever its size is worked out. It computes sScale from the knob stroke, then appends two half-circle arcs of diameter sBottom, one at each end, and closes them into a pill. Nothing clears the path beforehand. When the view is laid out again at a new size, the new arcs are appended to the old ones. The old, larger outline stays in the path, so the bounds and the drawn shape keep the earlier size. The fix is to reset sPath just before the arcs are added. I could allocate a new Path each time instead, but resetting keeps the existing field and avoids allocating a new Path during layout.

For state, SavedState already writes isOpened in writeToParcel and reads it back in a Parcel constructor. It has no CREATOR, though, so the framework cannot rebuild it from a parcel. readParcelable fails on it, and probably so does normal instance-state restoration. Adding a standard Creator that calls the existing constructor and allocates arrays is the whole fix. The write order and the read order still need to match, and the existing code already handles that.

I'm putting the tests in BaseRulesTest, and I'll extend its class comment to mention the switch widget. The first test lays a SwitchView out at 200×130 and then at 100×65. It reads the private sPath through the test base's field helper and asserts that the bounds' right edge is 100, which shows nothing from the larger size remains. The second test opens a switch, writes its saved state to a Parcel, and rewinds the parcel. It reads the state back into a fresh view using SwitchView's class loader and asserts that isOpened is true.